The shared response wrapper that our view models publish through LiveData is becoming type-parameterized, so it now has to be written as ResponseWrapper<...>. LoginViewModel and the other view models built on it (industry sectors, home config, leave log and balance, request callback, notifications, PDF download, invoice, ZendeLia) stop compiling. They need to build again and keep emitting the same loading, data and error states to their observers.

Today LoginViewModel uses the bare ResponseWrapper type in several places: the lazily created trueCallerVerificationLiveData and its read-only getter, and the fresh MutableLiveData that requestLogin and requestOtp each return after posting a ValueResponse. The TrueCaller verification branch also maps its network result with a `when` that has only two arms, SuccessResponse to DataResponse and ErrorResponse2 to ErrorResponse. That works only while the compiler accepts those two arms as covering every case.

Once the wrapper takes a type argument, the bare uses no longer compile. I am using a star projection, ResponseWrapper<*>, and not a concrete argument, because one LiveData carries a loading ValueResponse, a DataResponse with whatever payload the API returns, and an ErrorResponse. These probably don't share one type argument, and a star projection leaves observers working as they do now. In the same reshaping, the `when` over the result is probably no longer provably exhaustive, so I am adding an else arm that throws IllegalStateException("unexpected response type"). I prefer a loud failure to quietly publishing a made-up state. One edge case: the throw happens inside viewModelScope before trueCallerVerificationLiveData.value is set, so an observer would stay on the last state it saw and never get a result.

Every other view model needs the same two edits, and code that reads these LiveData and casts the payload still needs a look. Tests should check that a success becomes DataResponse and an error becomes ErrorResponse. They should also check that requestLogin and requestOtp each return a new LiveData whose first value is a ValueResponse.